The HTTP response handlers, SearchATeamResponseHandler among them, extend an opaque base class, b.b.a.a.f, and override methods with unclear names like a and b. That makes them hard to read and ties them to odd types. They should use the real async HTTP handler API with readable callbacks.

Today SearchATeamResponseHandler extends b.b.a.a.f. It overrides a(int, e_2[], byte[]) for a successful response and b(int, e_2[], byte[], Throwable) for failures. The failure path retries on a 401 while team.retryCount is below 5. Nothing in these names tells a reader which callback is which, and the header type e_2 is unclear. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler, take headers as cz.msebera.android.httpclient.Header, and override onSuccess and onFailure with the same parameter shapes. The bodies stay as they are, so the JSON parsing into team.gson and the 401 retry logic keep their current behaviour.

Renaming only this handler would leave the project in a mixed state. So I apply the same switch to the league, leagues, user info, push status, start page and profile handlers. Where they override the one-int b or i, those become onRetry and onStart. In the push status handler, com.google.gson.p and its a method become Gson and fromJson. Every @Override has to line up with a real method, so the build itself is the first check. A test should confirm that a success response fills in the team data and that a 401 bumps retryCount and retries only while it is below 5.